Click handling for taps in the featured section's "view more" button, the most-played header, sort items and several bottom-sheet dialogs is written as one-off inline lambdas scattered across files. We want these taps routed through the shared, numbered click dispatcher in the ringtone package, the same way other screens already do. Each tap must behave exactly as it does today, and the debug screen should be able to trigger the dispatcher.

Today FeaturedComponentView sets an inline lambda on binding.btnViewMore that calls mOnActionClickListener?.onViewMoreClick(this), where this is the component view. I'm moving that body into a companion function, handleClick(view, v), that calls view.mOnActionClickListener?.onViewMoreClick(view). The button gets ClickDispatcher(this, 6) instead. Sibling call sites use the same shape: TopTrackComponentView uses kind 7, SortSelectionItemView kind 2, DiscardDialogFragment kind 3, LyricsResetDialog kind 4, and DebugActivity kind 5. I'm using a static handler that takes the target rather than an instance method because the dispatcher holds only a target and a kind. The unused v parameter keeps the signature uniform with the others.

The dispatcher's kind 6 still needs a look to confirm it maps to FeaturedComponentView.handleClick with the right cast. I also need to confirm that the companion can read mOnActionClickListener, which comes from PlaylistActionsView. A file that imported an older class under the alias ClickDispatcher loses that alias, so any use left there needs checking against the new class. Behaviour must not change: a null listener stays a silent no-op. A test should click btnViewMore and assert that onViewMoreClick fires exactly once with the featured view itself. It should also check that a tap with no listener set does not crash.